The word-card tests always start with word learning and tap to learn already switched on, because they are written straight into preferences before the player opens. So no test shows that a user who starts with both off can turn them on from the player's subtitle settings and then pick a word from the line. That path is the one real users take, so a regression there would go unnoticed. I want at least one test to start with both features off, confirm the line is not pickable, and enable them through the settings panel before dragging over a word.

Today the one-argument-line helper `playSharedVideo(language, line)` wraps the line in a single timedtext paragraph and passes it to a three-argument overload with a boolean named `raw`. That overload never reads `raw`. It always writes `word_learning_mode_enabled` and `tap_to_learn_enabled` as true, along with the onboarding, guide and daily-goal flags. So every test opens the player with learning already on. The first test, which drags over "Extraordinary" and saves it, never touches the subtitle settings toggles at all.

The overload already takes a boolean that does nothing, so I'll give it a real job. I'll rename it `learning` and write it into both preferences. The overload also mixes two shapes of input, a single line and whole paragraphs, which makes call sites ambiguous. So I'll split it. `playSharedVideo(language, line, learning)` wraps one line, and `playVideoLines(language, paragraphs, learning)` takes ready-made paragraphs and does the launch. The plain two-argument `playSharedVideo` keeps passing true, so tests that don't care keep their current setup. The multi-line "cats run / cats sleep" test moves to `playVideoLines` with true, which matches what it gets now. I'll write false explicitly rather than leave the keys unset. That probably matches a fresh install's defaults, but I should check what the settings code actually defaults to.

Flipping the preference after launch instead would skip exactly what I want covered, the UI path. The first test will therefore open the player with learning off and assert that `learning_line` is absent from the screen. It then clicks `player_subtitle_settings`, `word_learning_switch`, `tap_to_learn_switch` and `close_subtitle_settings`. Only after that does it take the bounds of `learning_line` and carry on as before. One edge to watch is that tap to learn may only be clickable once word learning is on. The click order above respects that. If the switch is disabled or hidden until then, the test will show it.

The test should pin down three things: the line is not pickable before the toggles, the line appears once both are switched on, and the drag, open and save flow still lands the word in the words table afterwards. The view ids I click must exist under those names in the settings sheet, so I need to confirm them against the layout and the `screen` helper.